The presenters build their RxJava request chains with short, unclear method names such as I5, R4, Y1, a4, P1, r0 and c, plus scheduler calls like Schedulers.d(). Nobody reading the advertisement, channel-loading and channel-saving flows can tell which thread does what, where retries happen, or where the subscriber is attached. The chains should read as the library's documented operators and schedulers, with every flow behaving exactly as it does now. This matters because these chains carry retry, threading and lifecycle rules that maintainers must be able to check and change.

Each request method follows the same pattern. It takes the model's observable, calls I5 with Schedulers.d(), then R4 with a RetryWithDelay(2, 1), and sometimes Y1 with a disposable lambda. It then calls I5 again with AndroidSchedulers.mainThread(), a4 with the main thread, and sometimes P1 with an empty action and r0 with RxUtils.bindToLifecycle(view). It ends with c and an ErrorHandleSubscriber. The behaviour is sound, but the names say nothing. I can read the meaning from what each call takes and where it sits. I5 takes a scheduler near the source, so it is subscribeOn. R4 takes the retry function, so it is retryWhen. Y1 takes a consumer of the disposable, so it is doOnSubscribe. a4 is the scheduler switch for downstream delivery, so it is observeOn. P1 takes an action, so it is doFinally. r0 takes a transformer, so it is compose. c takes the subscriber, so it is subscribe. Schedulers.d() is probably the io scheduler, and I need to confirm that before I commit.

I am renaming the calls one for one instead of restructuring. The chains themselves hint at a cleanup, because subscribeOn appears twice and doOnSubscribe and doFinally have empty bodies. Removing or reordering those steps would change which thread runs the subscribe-time side effects, and that is a behaviour change. The only goal here is readability, so every step stays in its current order, with the same arguments and the same subscriber bodies. That includes the onError override in loadAdvertisement that skips super, and the null delivery to the view in loadChannels. The chains also differ in which steps they have. loadChannels has no doOnSubscribe or doFinally, and loadAdvertisement has no compose step. Those differences stay untouched in this pass.

The same pattern appears in the other presenters, including DiscoveryPresenter, BriveZaPresenter, UpdateMobilePresenter and ReporterPresenter2, and probably in more files. Some of them use AndroidSchedulers.c() where this file uses mainThread(). To keep the codebase consistent, they should all get the same renaming, with c() read as mainThread().

Compilation is the first check: if a mapping is wrong, the generic types stop lining up, unless it swaps two steps that both take a scheduler. A behavioural test should then fix the semantics in place. With the io and main schedulers replaced by trampoline or test schedulers, a model that fails twice and then succeeds should still deliver one onNext. This is because RetryWithDelay(2, 1) allows two retries. An advertisement failure should never reach errorHandler, and a channel-load failure should still hand null to the view.